The serializer for SitesManagerAction is hard to read. Its local names describe how each value was produced rather than what it is: the descriptor, the encoder and decoder handles, the presence bitmask and the element index all have long or meaningless names, and the encoder is held under two names at once. Its comments refer to the mask by a bare letter. I want the same naming used across all the message serializers, so that reviewing or changing one of them is easier. The wire format, the required-field rules and the exceptions thrown must stay exactly as they are.

Right now serialize reads the shared descriptor into a local called pluginGeneratedSerialDescriptor. It opens the structure through Utils.beginStructureChecked, keeps the result as beginStructure, and then copies the same reference into encoderImpl. It writes site at index 0 and action at index 1 through encoderImpl, then closes the structure through beginStructure. Those two variables hold one object, so the second name only makes a reader wonder whether they differ. Deserialize has the same problem in another form. The decoder is called beginStructure, the element index is decodeElementIndex, and the presence bitmask is i, which the comment above it then has to explain as "i = 3" and "i = 1".

I want names that describe roles: desc for the descriptor, output for the encoder, input for the decoder, index for the element index and mask for the bitmask. The call to beginStructureChecked already passes the labels "output" and "serialDesc", so output matches what that helper calls its argument. Dropping the encoderImpl alias is the only change that goes beyond renaming. It is still behaviour-neutral because both names refer to the same CompositeEncoder. I am deliberately not rewriting the nested if/else on the index into a switch or reordering the branches. That would be a larger edit, and its equivalence is harder to check at a glance. The goal here is readability with no doubt about behaviour.

The logic has to stay exactly the same. Index -1 ends the loop by clearing decoding. Index 0 decodes site and sets bit 1. Index 1 decodes action and sets bit 2. Any other index throws UnknownFieldException carrying that index. The elements can still arrive in either order. decodeSequentially is still called before the loop, and endStructure is still called on the decoder afterwards. The constructor SitesManagerAction(mask, site, action) still gets the mask, and a field that never arrived stays null. The comments about the mask and about the constructor should follow the rename, so they talk about mask instead of i. The descriptor setup in the static block only renames its local. The elements are still added in the order site and then action, both with false, so the indices 0 and 1 do not move.

The same convention goes into the other generated serializers, such as WsMessageSerializer, IppMessageSerializer and LogEntrySerializer, so they read alike. In those files I am also folding the "compute a boolean, then test it" pattern for optional elements into a single if, because it uses the same shouldEncodeElementDefault condition. This file has no optional elements, so it needs only the renames. Other serializers in the project probably want the same pass. I still need to check them one by one instead of assuming they share this shape.

A test should pin down what must not move. Encoding a SitesManagerAction writes both site and action even when they are empty strings. Decoding accepts either field order and produces equal objects. An input with no action produces mask 1 and a null action, and the constructor should then react as it does today. An unexpected element index raises UnknownFieldException with that index. A round trip through the format in use gives back an equal value.

Since the change is only renames plus removing an alias, the main risk is a typo that silently swaps desc for the wrong object or drops an endStructure call. I will compare each call's arguments carefully and let the compiler plus those round-trip tests confirm it.